The view model behind the active call screen is named `ImageViewModel`, which says nothing about what it holds: the remote contact, screen state and offered call buttons. Code that touches it reads as if it dealt with images. It should carry a name that says it is the active call's state, across every binding, fragment and test that uses it.

`ImageViewModel` in the viewmodel package documents itself as the state of the active call screen: the contact, fullScreen, previewAvailable and the buttons shown. Yet `GalleryItemBinding` types `mOptionsModel` and `setOptionsModel` with it, and so do the incoming-call, conference and encryption-stats bindings, the list item base and `ActiveCallFragment`. The name misleads anyone reading those signatures. A rename to `ActiveCallViewModel` is a pure type rename with no change in behaviour. Adding a wrapper or alias would leave two names for one thing.

Because the base declares `setOptionsModel` as abstract, every subclass override, such as `CallConferenceActionsBottomSheetBinding`, has to change in step or it no longer overrides. The casts in the `h0` variable dispatch also need updating. The conference binding's `CallViewModel` also moves to `ConferenceCallViewModel` alongside this. The existing landscape binding test only needs its import and construction updated. Passing it shows that the renamed model still binds end to end.